The camera test screen misbehaves in two ways. If the permission dialog is dismissed without an answer, the result array comes back empty and the screen crashes instead of closing. And after the activity is paused and resumed, the camera never opens again, because the old device is never released on pause. The screen should close cleanly on a cancelled request and reopen the camera after a pause/resume cycle. The test should cover both cases.

Right now CameraActivity.onRequestPermissionsResult reads grantResults[0] directly. A cancelled request gives an empty array, so that read throws instead of finishing the screen. onPause only stops the background thread and leaves the CameraDevice open, so when onResume tries to open the camera again, the old device is still held. Two smaller points: onDisconnected closes the field cameraDevice rather than the device it was handed, and onError shows a message without closing anything. The fix is to treat an empty result the same as a denial, and to close the camera in onPause before stopping the background thread. The flash mode has no camera session to release, so it keeps its current path. The callbacks should close the device passed to them, since the field may not be set yet or may point at a different device.

The camera test in SensorScreensTest now needs to start without the permission granted. It sends code 6 with an empty grant array and checks that the activity is finishing. Then it grants the permission, builds the activity through a controller, and keeps the first cameraDevice. After pause and resume, with the main looper idled, that first device should be closed, so createCaptureRequest throws IllegalStateException. There should also be a new, different cameraDevice and a non-null captureSession. This relies on the Robolectric camera shadow rejecting calls on a closed device, which is probably the case but still needs a look.